The edge-path interface in app.geometry has the opaque name a9. Every reader, writer, router and test that handles edge paths has to refer to it by that name, which makes this code hard to read and search. It should be renamed to a descriptive name, with all code and behaviour otherwise unchanged.

Today GeometryIO takes an a9 in readPathAttributes and writePathElement, and it imports app.geometry.a9. The interface itself describes an edge's path: port offsets relative to the end nodes' centres, plus absolute bends. Nothing in the name says so. I plan to rename the type and leave its methods alone. I would rather do that than add an alias or a wrapping interface, because a second name would leave two spellings of the same concept. In GeometryIO, only the import and the two parameter types change. The default-to-0.0 behaviour for missing attributes stays as it is, and so does writing nothing for a null path.

The rename touches more than type references. AbstractEdgePathHandler and EdgeGraphicsHandler load the class by the string "app.geometry.a9", and a search on the type would not find those strings. If they are left unchanged, it fails at runtime rather than at compile time. Sorts, LabelModel, MappedGraph, LayerListener, SequenceRouter, EdgeGraphicsSerializer and the tests also need updating. Any other remaining uses of a9 still need a search. The existing GraphMLSerializerTest round trips should pass once their a9 references are renamed, and they would confirm that path reading and writing still goes through the handlers.